The webview retry test currently triggers "Try again" with a direct programmatic click on the view, even though a comment notes the retry text has no size to tap on. That skips what a real user can actually tap. The test should drive the retry the way a user would, by tapping the visible "Try again" text, so it fails when the control is not really tappable.

Right now the test loads the checkout page, fires onPageStarted, and idles the main looper for 21 seconds so the 20 s timeout shows the error view. It then looks up R.id.tv_try_again on the top activity and calls performClick, then host.settle(). The comment admits the retry text has no size because its layout gives it no text. performClick ignores hit area, so the test passes on a control a person could never tap, and the reload assertion is weaker than it seems.

I want to route the tap through host.step("tap text:Try again"), which probably finds the view by visible text and taps it like a user. That also removes the only use of the R import. The test should then show both that the visible control triggers a reload of the page URL and that host.crash() stays null. If the text really has no size, the tap may fail, and that failure is what I want the test to surface rather than hide. I'm assuming step settles on its own, as the separate settle call goes away. That is worth confirming.